The save callbacks in the paint screens use a raw `Source`. Each `accept` gets an `Object` and casts it to `Uri` by hand. The compiler does not check that the value emitted from `subscribeTo` is really a `Uri`. Save should be type-checked from the emit through to the callback, with behaviour unchanged.

Right now `save()` in FreePaintActivity passes `AppUtil.runInBackground` an anonymous raw `Source`. `subscribeTo` takes a raw `ObservableEmitter` and emits the result of `ImageSaveUtil.saveBitmap`. `accept(Object o)` then does `Uri uri = (Uri) o`. The cast is only correct because the emit side happens to push a Uri. If either side drifts, it fails at runtime instead of at compile time. I'll parameterise the anonymous class as `Source<Uri>`, type the emitter as `ObservableEmitter<Uri>`, and have `accept` take `Uri uri` directly, which removes the cast. Adding an `instanceof` check would be the other route, but that only hides the problem; generics state the contract.

The null case stays exactly as it is: hideDialog and restoring the sticker help tool still run first, and the copy step is still skipped when uri is null. I should confirm that `Source` is declared generic and that `saveBitmap` returns `Uri`. The same pattern exists in OrdinaryPaintActivity, FunnyPaintActivity and ColorPaintDetailActivity, so I'll update them the same way. A test should check that a failed save still hides the dialog and restores the overlay.